In the history screen's multi-select mode, a row that is checked and then unchecked still gets acted on. "Bookmark" saves it and "Copy" can put its URL on the clipboard, even though the user deselected it. The action bar menu also does not refresh as the selection changes. Separately, deleting the page that was visited last leaves the browser unaware that it is gone. Selection actions should touch only the rows still checked, and deletions should be fully accounted for.

In the multi-choice listener's onItemCheckedStateChanged, the code updates the title with the checked count but never asks the action mode to re-prepare its menu. Any items whose visibility depends on the selection therefore stay stale, so I call mode.invalidate() there. The bookmark and copy actions loop over getCheckedItemPositions() and use every keyAt(i). That SparseBooleanArray keeps a row that was checked and then unchecked, with the value false. Those rows get bookmarked or copied too, and for copy the last entry wins, so the wrong URL can end up on the clipboard. I could rebuild the list from getCheckedItemIds, but the least invasive fix is to skip entries whose valueAt(i) is false. That keeps the existing position-to-model lookup as it is.

For delete, each HistoryModel is removed from the DB, but nothing records whether it was the page SharedInstance reports as the last URL. I set isLastVisitedUrlDeleted when a deleted item's URL matches getLastUrl(). The URL can be null, so I null-check before equals. I still need to confirm where that flag is consumed, so that the browser really reacts to it after the mode closes.

A test should visit two pages, then in history check two rows, uncheck one, and trigger the bookmark action. Exactly one bookmark should exist, and it should be for the row still checked. A similar check for copy would confirm the clipboard holds the remaining row's URL.